The Javadoc comments in AccountJobTest begin with a "J4:" prefix, both on the class and on several test methods. That label does not explain anything to someone reading the tests. The comments should describe only what each test covers, in plain sentences, so the test documentation reads cleanly. Other test files that use the same kind of prefix should get the same cleanup.

The class comment and the comments on settingsRenameTheAccountAndTheBackArrowReturns, settingsThatFailToLoadShowNoMadeUpAccount and meteringPointsShowAndContractsManagementDisconnects all start with "J4:". After that comes a sentence describing the behaviour: an account's page and what it leads to, renaming through settings and the back arrow, settings that fail to load, and metering points together with disconnecting. The prefix looks like a grouping tag. Its meaning is unclear from the code, and it adds nothing the class name and the description don't already say.

I'll remove the prefix and capitalise the first word of each remaining sentence. The wording itself stays as it is, so the descriptions don't change meaning. I won't reword the sentences or add a replacement tag, because the point is simply to have plain comments. This is comment-only work, so no test behaviour, assertion or seed value changes, and there's nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test classes probably carry similar "J"-numbered prefixes, so I'll search the test sources and clean them the same way to keep things consistent.